The animated number view misbehaves in several situations. If a new value arrives while a transition is still running, the old transition's completion applies its own target, so the view can settle on a stale number. When the number gains digits and a suffix unit is showing, the new digits are placed after the suffix instead of before it. Setting the value to 0 leaves the view in compact mode if it was compact before. Measuring or drawing before any value exists can fail. The view should always show the latest value, correctly laid out, without crashing.

Today setValue stores the value, updates compact mode and rebuilds units, but any running animator stays alive. When that animator finishes, its listeners still run the end-of-transition work for the old target, which probably overwrites the units I just built. I want setValue to drop a running transition first when animator is non-null and animating is set: remove all listeners before cancel so the cancel does not fire the end callback, reset animating, and clear newUnits so stale targets are gone. Just calling cancel would not help, because cancel itself triggers end callbacks. Removing every listener is acceptable only if they are attached again when the next transition starts; I still need to check that in prepareTransition or wherever the animator is set up.

In the growth path, new digit units are placed at the x of the last entry in currentUnits plus digitWidth times (startNum - i). When a suffix is the last unit, that anchors new digits to the suffix and appends them after it. The rightmost digit is reusableUnits.get(0), so I anchor on that instead. After filling appendUnits I look at the last current unit: if it is a suffix I move it right by digitWidth times the number of appended units and insert the new digits just before it; otherwise I append at the end as before. An edge case to keep in mind is reusableUnits being empty, which would make get(0) throw; growth probably implies at least one existing digit, but I should confirm that.

updateCompactMode skips the update when value is 0, so a drop to 0 keeps compact mode from an earlier large value. Since 0 / countThreshold is 0, just removing that check makes compactMode false, which is correct. The countThreshold != 0 guard stays to avoid dividing by zero.

For robustness, I make the AT_MOST branch of measuring fall back to minimumHeight when text is null as well as when textBounds is null, and make onDraw return early when currentUnits is null. Tests should cover a second setValue mid-animation ending on the second value, growth with a suffix keeping digits left of the suffix at the right offsets, a switch to 0 leaving compact mode, and measure and draw before any value is set.